In the application class, the startup tasks passed to TCInitializeTrigger have numbered names like onCreateTask4, onCreateTask9 and onCreateTask12. The names say nothing about what each task does. Anyone reading the registration blocks in onCreate has to jump to the property to learn what runs. These tasks should have descriptive names. Behavior, ordering and the flags passed to each task must stay exactly as they are.

Each of the three properties is a `() -> Unit` lambda. onCreateTask4 calls EvviDexApplicationPart.initGeckoClient() and is wrapped in InitialTask(false, true, …). onCreateTask9 calls EvviDexApplicationPart.initPullToRefresh() and onCreateTask12 calls TypefaceUtil.setAppTypeface(this); both are registered with InitialTask(false, false, …). The numeric suffixes are unclear, so the call sites read as opaque. I'll rename them after what they do: initGeckoClientTask, initPullToRefreshTask and setAppTypefaceTask. The Task suffix follows the local style and keeps them from reading like direct calls to the helper methods.

I'm deliberately not inlining the lambdas at the appendTask sites. Keeping them as properties keeps the registration blocks short and matches neighbours like startMonitorDidProvider and dbMapper. This is a pure rename of private members, so nothing outside the class can reference them. The only places to update are the declarations and the appendTask calls. It's still worth searching the class for other uses of the old names before finishing. Both InitialTask boolean flags and the order of appendTask calls stay untouched, so initialization order is unchanged. No new test is needed beyond the project still compiling and startup behaving as before. Other unclear names elsewhere, such as arg0, message1 and siteId2, are getting the same treatment.